The plain socket server connection misbehaves when the server is unreachable or goes away. If connecting fails, it still keeps a socket object, so other code thinks a link exists. Shutting down can fail when there is no socket. When the server closes the stream, the read loop keeps spinning and logging "Receiving null" until it is stopped. It also still relies on static serialization and session lookups, while the other connection types use per-instance ones. It should fail and stop cleanly, consistently with those types.

Right now `sendEnvelope` and the read loop call the static `EnvelopeSerializer`, and incoming envelopes go to `Connection.getSession()`. The WebSocket connection already builds an instance serializer and holds a `GameContext`. I'll use the `serializer` and `context` fields here too, so all transports encode the same way and dispatch to the same session. I need to check that both fields are set when this class is constructed, or the first message will throw.

The failure cases share one cause: `socket` is assigned before `connect` and never cleared when `connect` throws. I'll set it to null in that catch, so a failed connect leaves no socket behind. Then `shutdown` has to guard against null instead of calling `close()` on it. In the read loop, `readLine()` returning null means end of stream. Today the loop only skips the body and goes round again, so I'll break out instead. That matches the `bytesRead == -1` exit going into the TCP connection. `notifyConnected` will forward to the heartbeat through the same setter the TCP connection now calls. That name is unclear for a connected flag, so the heartbeat side still needs a look.

`hasConnection` will now return true when the socket is null or closed. That is the same polarity the WebSocket `hasConnection` is taking. Every caller has to be checked against that before I rely on it. Tests should cover four things: a connect to an unreachable port leaves `socket` null, `shutdown` on that instance doesn't throw, the reader thread exits when the peer closes, and a received line reaches the context's session.